When a camera preference is saved from the presenter, the background step finishes as soon as the write is started, not when it is done. So the code that follows the save runs while the write may still be pending, and a failed write never reaches the error handler that already catches clone and other failures. A failed save should end in that same error path, the rest of the chain should run only after the write completes, and the presenter should still hear the success or failure of each write.

Inside the io-thread callable, the presenter builds the new preference with getNewPreference and passes it to service.writePreferenceAsync, with the presenter as the callback, then returns the presenter at once. The callable completes before the write does. The write's outcome probably comes back only through the callback, so the Rx chain's error handler, which the comment says already catches CloneNotSupportedException and anything else getNewPreference throws, never sees a failed write. The downstream steps can also treat the save as finished too early.

We are already on Schedulers.io(), so a second async hop gains nothing. I'll call writePreferenceSync(newPreference, preferenceStream) instead and keep the result in the chain. The presenter still implements INvPreferenceServiceCallback, so I report the outcome to it myself. If NvPreferenceOperationException is thrown, I call onPreferenceSent with ENvPreferenceServiceResult.FAILED and the new preference, then rethrow so the error handler runs too. On success I call it with SUCCESS before returning the presenter. I build newPreference before the try so that a clone failure goes straight to the error handler without a FAILED callback, as it does today. I'll update the class comment, which now says the service reports writes, to say that setPreference reports each write. The read path still goes through the service's callback.

One edge case needs a look. Any unchecked exception from writePreferenceSync other than NvPreferenceOperationException skips the FAILED callback and only reaches the error handler. I also need to check whether writePreferenceSync has the same callback threading, because onPreferenceSent now runs on the io thread. A test should check that a failed write calls onPreferenceSent with FAILED once and also reaches the error handler. It should check that a good write reports SUCCESS once before the chain moves on, and that a clone failure skips onPreferenceSent.